Only the start tests can get a logged-in user today: the seeded owner's phone number is private to the start test class, and no shared step logs that owner in the way a real user does. Tests for later screens need to begin from a signed-in main screen. A shared way to reach that state is wanted, so each test does not repeat the phone, code, agreement and login steps.

The base test class already owns the backend server and helpers such as open, view, waitFor and waitForStart. The seeded owner's phone "13800000001" lives as a private constant in StartTest, so other test classes can't use it. I'll move it into the base class as a protected constant, with a comment tying it to the server seed, and remove the private copy from StartTest so only one definition remains. Then I'll add a static signIn helper. It marks the first start done through PreferenceUtils.setFirstEnter, opens LoginByVerifyCodeActivity, fills in the phone and taps send code. It waits until server.lastCode reports a code for that phone and types that code. It then taps the agreement check and login, waits for MainActivity to start and returns it opened.

I go through the real login screen instead of writing a token into preferences directly. That keeps the helper honest about what a user does, and it doesn't depend on how the session is stored. The wait on the code matters because sending is asynchronous. Reading lastCode too early would type null. Tests built on this helper should check that the returned MainActivity is shown for the seeded owner. StartTest probably still needs a look at whether its own login test should use the helper or keep the steps spelled out.